Saving a product photo from the full-screen viewer always says it worked, even when nothing could be written, for example when storage refuses the file. The user then looks for a picture that does not exist. Also, the saved file carries a .jpg name although it holds PNG data. A failed save should tell the user it failed, and the file name should match its real format.

Right now saveToInternalSorage creates the app folder if it is missing and opens a FileOutputStream to imgname plus ".jpg". It compresses the bitmap as PNG and ignores the boolean that compress returns. Any exception is only printed, and control falls through to the "saved at" toast and returns the path anyway. So both a thrown error and a silent compress failure look like success. The stream is also left open when something throws before close. I keep PNG, since the comment says it is lossless and that is the point, and change the extension to ".png" instead of switching to JPEG. I treat a false from compress as an IOException so that both failure kinds take one path: print the trace, show a save_failed toast, and return null. A finally block closes the stream quietly whatever happens. The doc comment needs updating to say null means not written.

The save_failed string has to exist in the resources. Whatever uses the returned path probably needs a look so it can cope with null. For the test, the easiest reliable failure is to put an ordinary file where the folder should be. Then isDirectory is false, mkdir cannot replace it, and opening the stream throws. After a good save, the test deletes the saved file and the folder, creates a plain file in the folder's place, clicks the save button again, and expects the latest toast to be the save_failed text.